Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That repeats the type on each line and makes these long, repetitive files harder to read and keep consistent. The casts should go, and each lookup should read as a plain assignment to the typed local. Nothing about binding should change. A present view is still returned. A missing one still goes down the missing-view path. A view of the wrong type under an id still fails with a ClassCastException.

In this binding's `bind` method, each id is assigned to `id`. The result of `ViewBindings.findChildViewById(rootView, id)` is cast to the declared type, such as `TextView`, `CheckInDaysView`, `HeadView`, `PieView` or `MoocSwipeRefreshLayout`. Then the code does `break missingId` if it is null. The casts name the same type as the local on the left, so they add nothing a reader needs. The same pattern runs through the other binding classes, for example `ApplyCerBinding`, `RecommendListBinding`, `ActivityQuestionListBinding` and `ActivityCourseChoseUserBinding`.

Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target. That means a type parameter bounded by `View`, returning that parameter. I still need to check how the helper is declared. If it returns a plain `View`, it has to become generic first, or every one of these assignments fails to compile. I prefer the generic helper to any alternative the code suggests, such as keeping casts or adding typed per-class wrappers. It puts the unchecked conversion in one place, and call sites keep their declared types.

The comment above `adhereSignDays` matters here. It says a view of the wrong type fails the cast with ClassCastException, not the missing-view exception. With a generic return, the compiler inserts the checked cast at the assignment, so a mismatched view still throws ClassCastException at the same point. That happens before the null check, so the comment stays accurate and I leave it as is. `RecommendListBinding` has a similar note for `swipeLayoutRecommend`. A null result still passes through the generic call unchanged, so the `break missingId` path and whatever exception is raised after the block behave as before. Casts that are not on the helper, like `(ConstraintLayout) rootView` in `ApplyCerBinding`, are a different thing and stay.

The work is mechanical but spread out. I remove the cast on every `findChildViewById` call in each binding class, including the multi-line ones in `ActivityQuestionListBinding`, where the cast sits on the declaration line or a continuation line. I also cover the separately declared `searchRightIcon` assignment. Some classes use `ResourceId` and others `ViewIds` for the ids. That does not matter here, since only the cast goes. I should also search the rest of the project for other callers of `findChildViewById` that still cast. They keep compiling but would be left inconsistent.

A test should pin down the three behaviours that must not move. First, a root holding every expected view binds, and each field is the exact view instance found. Second, a root missing one id takes the missing-view path rather than returning a partly filled binding. Third, a root where an id such as `checkinDaysView` resolves to a view of another class throws ClassCastException from `bind`. The third case guards the promise in the comment now that the cast is implicit.